The start command that runs the app inside Robolectric stops too early. After opening a screen it idles the main looper once and then checks whether the screen started another activity. Screens that load on their own threads or wait on timers before moving on therefore appear to open nothing, so the walk stops at the first screen. The command should follow such screens to the next one as a user would see it.

Right now AppStart builds each screen with setup(), calls ShadowLooper.idleMainLooper() once, prints the activity and asks shadowOf(activity).getNextStartedActivity() for the next intent. That works only when the transition is posted straight to the main looper. A screen that does its work on a background thread, or posts a delayed runnable such as a splash timer, has not started anything yet when the single idle returns. The intent comes back null and the loop ends.

I will replace the single idle with a bounded poll. I reset intent to null, then for up to 300 rounds I advance the main looper's clock by 50 ms, check for a started activity, and sleep 10 ms of real time if there is none, so the app's threads get to run. That caps the wait at about 15 s of looper time. It matches the waitFor helper the new list-screen tests use, with a shorter bound because this is a start command, not an assertion. I fetch the intent inside the loop, so the old lookup after print goes. Printing now happens after the wait, which shows the screen in its loaded state. A screen that never moves on still ends the walk once the rounds run out, and the outer limit of 10 screens still holds. The method must allow InterruptedException because of Thread.sleep; I probably need to check its throws clause. I also update the class comment.